The chat's media tests need to hand the app a real picked video whose size estimate is known. Today the helper that builds a small MP4 with a given resolution and video byte count is private to the video utilities test and always writes to that test's own temporary file. Other test classes should be able to reuse it to produce a movie at a location of their choosing.

Right now `writeMovie` is a private instance method in `VideoUtilsTest`. It builds a `MovieBox` with an avc1 video track and an mp4a audio track of 40,000 bytes. It then creates its own file through the class's `folder` rule, always named "movie.mp4", and writes the box there. Because it is private, no other class can call it. The service-level media test wants to feed a picked video through the chat with a known estimated size. It now registers a device media store provider in its setup, so it needs to put movies wherever that provider serves them from.

I'll make the method public static and have it take the target `File` as its first parameter, instead of calling `folder.newFile` inside. The two existing tests then pass `folder.newFile("movie.mp4")` themselves. Their expected sizes, 602788 and 540256, stay as they are because the movie contents don't change. I'm choosing not to copy the box-building code into the other test, because the size arithmetic those tests depend on has to stay in one place. A short doc comment will say who else uses the method. The existing assertions already pin the estimate, and the media test probably checks the under-limit and over-limit cases.